Back-key handling in the main screen's fallback branch nests a second key-code test inside logic that is probably only reached for back presses. This makes the exit-or-return-home behaviour harder to follow. It should read as one plain decision: exit if home is showing, otherwise return home.

In the fallback branch, the code checks again whether keyCode is KEYCODE_BACK. Only then does it decide between App.getInstance().handleBackExit(MainActivity.this), when mainLayoutBottom.isShown() says home is visible, and selectTab(1). The method returns true either way. I plan to drop that inner test and keep the visibility decision and its comment as they are. I'm not wrapping the whole branch in another guard or reshaping the outer condition, because the decision itself is already correct.

The risk is in the key events that reach this branch. If anything other than back can arrive there, those keys would start triggering the exit or go-home path instead of being swallowed silently. So I still need to confirm how this handler is invoked and what the outer condition filters. A test should pin down two cases. A back press with the bottom bar visible calls handleBackExit. A back press with the bar hidden selects tab 1. If other keys can reach the branch, a test should also cover what they do.